The account details screen fills its seven money fields (total, balance, coupon, frozen, wfsy, total profit, wallet) with code that is noisier than it needs to be. Each line calls toString() on the result of String.format, which is already a string, and wraps the argument in extra parentheses. Please tidy these lines so they read plainly while every field shows exactly the same text as today.

In PropertyDetailsFragment each field is set with String.format("%.2f", (account.getX() * 0.01)).toString(). The values are in cents, so multiplying by 0.01 and formatting with two decimals turns 1999 into "19.99". String.format already returns a String, so the trailing toString() does nothing. The parentheses around the multiplication do nothing either, because the multiplication is the whole second argument. I'll drop both across all seven setText calls. The format string, the 0.01 factor, the default-locale behaviour and the surrounding try/catch stay exactly as they are, so the output is the same. The existing comment about the locale-dependent decimal separator still holds.

A cleanup that changes behaviour would be tempting here: using BigDecimal, dividing by 100, or pinning a Locale. I'm keeping that out. Each of those would alter what is shown, and this task is only about readability. The same kind of tidy-up applies in AddAddressActivity, which has a doubled trim() and a toString() on a String. A test should pin down that a cents value such as 1999 still renders as "19.99" under the default locale, and that zero renders as "0.00".